The protection switch row's binding class does not compile cleanly against the standard AndroidX data binding library. It depends on a base class and on helper types whose names are unclear and which the rest of the project is moving away from. It also cannot receive its view model through the generic variable-setting path that data binding uses.

The class should extend the layout's own generated binding and use the ordinary AndroidX binding component, resource and text-setting APIs. A `StartViewModel` passed in by variable id should be accepted. The row's on/off background and title must look and behave exactly as they do now.

Today `ProtectionSwitchBinding` extends `SettingsSwitchBindingBase`, and both constructors take a parameter of type `n.l.e_2`. Inside `executeBindings`, when `eulaAccepted` is set, it loads `protected_gradient` through `n.b.d.a.a.b`. Otherwise it loads the other one the same way. When the 0x0d mask is dirty, it sets the row background and writes the title string through `n.i.b.f.V`. These are unclear names that nothing else should have to know about. The sibling bindings (`ItemCardBinding`, `ReportBugBindingImpl`, `ForgotPinBinding`) are getting the same treatment, so this class should follow the same pattern.

The fix is mostly a change of types, not of logic. The constructor parameter becomes `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructor expect. The superclass becomes `ActivityMainNewBinding`, the binding generated for the layout that holds this row. I need to confirm that its constructor takes the same argument list that the existing `super(bindingComponent, root, 2, ...)` call passes, including the view casts for the tagged slots. I also need to confirm that `rowLayout` and `titleLabel` are fields it declares. For the drawables I use `AppCompatResources.getDrawable` rather than a plain `context.getDrawable`, even though `ItemCardBinding` calls the latter directly. The gradient backgrounds were loaded through a helper before, so keeping them on the AppCompat path is probably the closer match, and it tolerates vector or compat resources. For the title I use `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. It skips the update when the text is unchanged, which is probably what the old helper did.

The class has `setViewModel` but no `setVariable` override. That means the layout inflated through generic data binding code cannot have its view model set by id. I add `setVariable` with a switch that handles `BR.viewModel` by casting to `StartViewModel` and calling `setViewModel`, returning true. Any other id returns false, which matches the `ViewDataBinding` contract. `ItemCardBinding` switches on a literal because its `setViewModel` notifies a different id than `BR.viewModel`. So I should check which id this class's `setViewModel` passes to `notifyPropertyChanged` and make sure the two agree.

Some things stay as they are: the dirty-bit layout (0x1 eula, 0x2 visibility, 0x4 view model, 0x8 listener setup), the branch-recording bits, the 2 watched LiveData fields, the `viewIdMap` entries, and the click handling that posts step 103. I only touch imports, types and calls, so the branch order and conditions are unchanged. A null view model still has to leave `eulaAccepted` at its default and fall through to the danger gradient, just as it does now.

Tests should inflate the row and cover several cases. With `eulaAccepted` true, the row background should come from `protected_gradient` and the title should be `on_off_area_protected`. With false, they should be `danger_gradient` and `on_off_area_danger`. `setVariable(BR.viewModel, vm)` should return true and bind `vm`, and an unrelated id should return false and leave the binding untouched.